Across the codebase, variables and parameters have meaningless one-letter or misleading names. In FreePictureList.idFromFile the working string is just "s". Names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In idFromFile, the string starts as the file's path without extension. If the last slash sits past index 0, it searches for the slash before that one and, if that is also past 0, keeps only the text after it. So a deeper path is cut down to the "folder/name" id, such as "animals/0022a". The local variable doing all of this is called "s", which tells a reader nothing. I'll rename it to "path". That fits how it starts out, and it still holds up after the substring, since the id is a path fragment too.

This is a pure rename. The slash > 0 conditions, the slash - 1 start of the second lookup and the substring bound stay the same, and so does the behaviour with one slash, with a slash at index 0, or with no slash. The same kind of cleanup is happening across other files in the project. Existing tests of idFromFile should pass unchanged. If I add any, they should pin the "animals/0022a" result for both a deep path and a single-slash path.